The binding classes for our layouts offer no static way to inflate a layout or bind an existing view. Callers have to call DataBindingUtil directly and pass the right layout ID, which is repetitive and easy to get wrong. Each binding class should provide standard inflate and bind entry points for its own layout.

ScheduleListsBinding currently ends after its binding logic, which finishes with a boolean-returning method. Nothing in the class ties it to the layout it represents, company_filter_fragment. Code that wants this binding has to call DataBindingUtil.inflate itself with R.layout.company_filter_fragment and cast or infer the type. I want the usual static trio on the class: inflate with inflater, root and attachToRoot; a short inflate that passes null and false; and bind(View). The same applies to the other binding classes, each pointing at its own layout.

I delegate to DataBindingUtil rather than constructing the class directly. That way the generated mapper stays the single place that maps layout IDs to binding classes and handles variants. The cost is that bind only works if the mapper actually registers company_filter_fragment for this class, so that mapping still needs checking. A test should inflate company_filter_fragment through the new method and assert that it gets a non-null ScheduleListsBinding. It should also check that bind on that inflated root returns the same binding type.